The shared fragment helpers (popFragment, setClickListener, withArguments, popAndReplaceScreen, setClickableSpans and similar) are imported from many scattered packages across fragments. Each fragment should import them from one consolidated location, so the code is consistent and modules can depend on a single source.

PermanentBlockFragment imports popAndReplaceScreen, popFragment, setClickListener and withArguments from wallet.presentation.app.core, and setClickableSpans from wallet.presentation.app.uikit.text. Other fragments pull the same names from app.core, app.common, app.ui, veldalin.wallet.nambaone.common and others. That spread of packages for one set of helpers is the problem. The navigation and view helpers now live in app.analytics, and the span helper lives in app.ui.dialog, so I point this file's imports there. The package name app.analytics is odd for navigation helpers, but I follow it because every sibling file uses it.

ArgumentProperty stays at wallet.presentation.app.core.delegates, and the viewModel import stays as well. Other fragments also keep their own ArgumentProperty packages, so I leave delegates alone. This is an import-only move with no behavior change. I probably still need to check that the old packages are deleted everywhere and that the signatures match. The real test is that the project compiles and that navigation on this screen still works.